The SOAP parsing in CircleStationsTask's parseStations uses placeholder local names such as res2 and stPost2. They say nothing about what each object holds. The same leftovers appear across the other SOAP tasks: numbered variables and fields like res2, rq3, context2 and listener2. Anyone reading or changing these parsers has to trace the calls to tell the result container from a single entry. The wanted outcome is descriptive names throughout, with no change in behaviour.

In parseStations, res2 is the SoapObject taken from the "SearchTimetableObjectsInCircleResult" property. The loop walks its properties, and each one, stPost2, is a single station entry. From that entry the code reads the sLines, dCoorX and dCoorY attributes and its "oItem" child, and it builds a Station from them. The numbered names only mirror the order in which they were written. I'll call the container circleResult, after the result property it comes from, and the per-entry object stationInfo, which matches what it describes. I'm keeping `st` as the "oItem" child because it is short-lived and reads clearly next to stName.

This is a pure rename. Property and attribute strings, the hasAttribute guard on sLines, the Locale.US NumberFormat and the loop bounds all stay exactly as they are. The same cleanup goes into TimetableInfoTask, CombinationInfoTask, DepartureSearchTask, ConnectionSearchTask and SearchTask. In SearchTask, the request builders' rq3, rq4 and rq5 become names tied to the SOAP element each one builds, such as aoFrom and fromItem. Fields like context2 and listener2 get plain names too. I need to check every use of a renamed field, including the isFinishing check in onPostExecute, so nothing still points at the old name.

There is no new logic to test. The existing parsing should give the same Station, Departure and list entries for the same SOAP response, and a successful compile confirms no stale reference is left.